UserViewModel no longer exposes merchant details and the current user as Kotlin properties. The receipt screen and other fragments still read them that way, so the build breaks. They need to use the view model's accessor functions, with the QR merchant check working as before.

ReceiptFragment checks the store in two places: the incoming extras and the scan result data. Each reads merchantDetailsValue as a property, builds a string from its id with a template, and compares that to the scanned merchantId. On a match it puts guideId into coupon_edt. Otherwise it shows "非本店二维码". Now that UserViewModel offers getMerchantDetailsValue(), getMerchantDetails() and getUser() as functions, the property syntax no longer resolves. I will switch both call sites to getMerchantDetailsValue(). I will not rework the comparison. Keeping it as is keeps the current behaviour: when details are not loaded yet, the template yields "null", a real id does not match, and the toast appears.

The same rename has to happen in every caller of these members. That includes the observe calls on getMerchantDetails(), the `!!` reads in the tel, business hours and slideshow screens, and the plain read in the per-capita screen. It also covers UserViewModel.getUser() in the OSS setup. I still need to search the rest of the project for leftover property uses. A test should cover three cases in both ReceiptFragment paths: a matching id fills the coupon field, a different id shows the toast, and null details also show the toast.